The buy flow reports purchase outcomes to screens: book not available, purchase failed, device limit reached, book options, similar books, promotion ended, and logout. Screens built on the book list view have no common way to receive these outcomes. They should receive them without every screen having to implement each one.

BookListView already has several default no-op members, such as showProgress2, isLoadMoreEnabled and onBookSelected. Screens that extend it, like BookStoreView, only override what they care about. The purchase outcomes have no place on this interface, so a presenter holding a BookListView cannot report them. I'll add them here as default empty methods: showBookNotAvailable, showPurchaseFailed, showDeviceLimit, showBookOptions, showSimilarBooks and showPromotionEnded (each of these two takes an onConfirm callback), and onLogoutSuccess. Making them abstract would force every implementer to stub them. The defaults keep existing screens compiling, and only the screens that show these dialogs override them.

A screen that doesn't override a method will drop that outcome silently, so the screens that show purchase results need checking to confirm they override these. Tests should check two things. An implementer that overrides showSimilarBooks or showPromotionEnded gets the list, and for showPromotionEnded the total price, passed through and can call onConfirm. A screen that doesn't override them ignores the calls without error.